The mod's "plant" painting is registered, but placing a painting in the world never picks it, and it has no readable title. Players should be able to get it from an ordinary placed painting, and it should show the name "Plant".

Right now the boot test's only check on the painting is that PAINTING_VARIANTS holds "plant". That proves the variant exists in the registry. It does not prove the game can use it. When a painting is placed, it only chooses from variants in the minecraft:placeable painting_variant tag, so a variant outside that tag never appears. The title also needs a translation entry under painting.bigfishmod.plant.title, or the raw key is what the player sees. The fix is data: add the variant to the placeable tag, and add the title string to the lang file. Both live outside this test, and I still need to check the exact resource paths.

In the test I want to pin down both outcomes, not just that the variant is registered. I build the placeable TagKey and assert that it contains ModPaintings.PLANT.get(). I also resolve the translatable component and assert that it reads "Plant". The component factory has an unclear name, m_237115_, so I call it exactly as it is. The message-count assertion stays the same.